Settings changes made in quick succession sometimes get lost: when two updates are made close together, only one of them ends up stored. Every settings change should stick, each building on the result of the one before, so toggles made in a row are all kept.

Right now updateSettings launches a coroutine that reads repository.settings.first(), applies the change and calls repository.saveSettings. Each call gets its own coroutine, and nothing orders them. Once a coroutine suspends on the read or the save, another can read the same old settings. Both then save a copy built from that stale value, and whichever saves last erases the other's change. This is a classic lost update.

I'll guard the read-modify-write in this view model with a Mutex so each change reads what the previous one stored. The other option is an atomic update inside the repository, which would also cover writers outside this view model. But the repository's API needs a look first, and I'd like to keep this fix local. This only works if settings.first() sees the new value as soon as saveSettings returns, which probably holds but needs a look. A test should fire two back-to-back updates that change different fields and check that both are stored.